The edit-profile screen no longer builds against the current user and state models. The stored user now exposes its data under new names, with its SOP value typed as `app.health2.SopCode`. The edit-profile UI state has renamed fields too. `updateUserData` still uses the old names and the old `model.SopType`. The screen must keep prefilling exactly as before from the renamed models. SOP2 and SOP3 users still default to the UAE. UAE Pass-linked users still get locked fields. Emirates IDs are still formatted, and the date of birth is still converted. Without this, editing a profile is broken.

Today `updateUserData` takes the stored user and first checks whether it is SOP2 or SOP3. If so, it selects the UAE as the country. It then fills the state inside a single update:
- name, nickname and email;
- the phone code and dial code derived from the phone country;
- the identification number, Emirates-ID-formatted when the id type is 1;
- the emirate's English and Arabic names;
- the date of birth, reshaped from yyyy-MM-dd to dd-MM-yyyy, or "" when null;
- the address;
- the auth provider and enablement flags derived from whether the user is UAE Pass-linked;
- the id type and UAE flag, both derived from whether the selected country's ISO code is "AE".

Everything reads the old user properties and the old state fields, and compares against `model.SopType`.

The user model has moved on, so this code no longer matches it. The mapping is: `sopType` → `sopCode`, `fullName` → `name`, `phoneCountryIso` → `phoneCountry`, `emiratesId` → `identificationNo`, `emirateNameEn`/`emirateNameAr` → `emirate`/`emirateArabic`, `dateOfBirth` → `dob`, and `isBelmeTra` → `isLinked`. The state now uses `identificationType`, `authType`, `userType` and `isUAE` in place of `selectedIdType`, `authProvider`, `sopType` and `isBelmeTra`. The other state touched by the same effort (the sign-up action) shows the same move toward `value`-based field state. So this is a naming alignment, not a behaviour change.

For the SOP enum, I could rewrite every reference to `SopCode`. Instead I import `app.health2.SopCode as SopType`. That keeps the SOP1/SOP2/SOP3 comparisons reading as they do. It also confines the type switch to the import, which keeps the logic easy to compare against what it did before. The rest is a mechanical rename that keeps every condition identical. Linked users still map to `AuthProvider.UAE_PASS` and have fields disabled. Residence selection stays enabled when the user is not linked or is SOP1.

A few details need care. Inside the nested lambdas, the bare `identificationNo` in the value expression must resolve to the user's property and not to the state field of the same name. That is probably fine, since the state is reached through `currentState`, but it is worth checking. The id formatting still reads `uiState.value.identificationType` as it stood before this update, exactly as `selectedIdType` was read before. I also need to confirm that the other users of the old state fields, such as the edit-profile screen, compile against the new names.

A test should pin down the following:
- An SOP2 or SOP3 user ends up with the UAE as the selected country, `identificationType` 1 and `isUAE` true.
- A linked user gets `UAE_PASS` and disabled fields.
- A linked SOP1 user keeps residence selection enabled.
- "1990-04-23" becomes "23-04-1990", and a null `dob` yields "".
- A null `identificationNo` yields "".